CharSequenceIterator still reads from and removes through the old BackingLongList. It uses lastIndex and owner calls such as markModifying and setModifying, which no longer match BaseIterator or the shared tables. Its sibling iterators now run against the hash-table and ByteTable API. This iterator should read values and remove entries the same way the others do, so the family builds and behaves consistently.

Today getSymbol calls advance and then reads backingList.chars at lastIndex. remove checks expectedSize against owner.size(), calls owner.markModifying, removes the entry with removeEntry(lastIndex), and clears the flag with owner.setModifying(false) in a finally block. The sibling iterators in the same family are moving to a common shape. They hold a hash table or an IndexedTable (CharHashTable for char providers), read values at index, guard on table.size(), and bracket removeAt(index) with table.lock() and table.unlock(false). BaseIterator probably exposes only table and index now, so this class has to follow rather than keep its own naming.

I switch the field and constructor to CharHashTable and read values[index]. In remove I use table.lock, removeAt and unlock(false). The order stays the same: the size check comes first, unlock runs in finally, and expectedSize is decremented only after a successful removal. The callers that construct this iterator still need a look to confirm they pass a CharHashTable. A test should check three things. After one remove, a second remove must not throw. An outside size change must throw ConcurrentModificationException before anything is deleted. The table must be unlocked even when removeAt throws.